When the loading state changes, the list screen posts the spinner update to the UI thread through a generic runnable class that takes the activity, a boolean and an unexplained numeric code. This indirection is hard to read and maintain. The update should be posted in a direct, self-describing way, with the spinner behaving exactly as before.

Right now setLoading in BaseSimpleListActivity returns early when swipeRefreshLayout is null. Otherwise it hands runOnUiThread a new BooleanDispatchRunnable(this, loading, 4). I can't tell from this call site what the integer 4 selects. It is probably a case index inside a shared dispatcher, which ties this class to an opaque shared helper. The comment explains that the post exists because setLoading may be called from another thread, and that requirement stays.

I'll replace the helper with a lambda that calls dispatchLoading(this, loading), so the target is named right at the call site. The BooleanDispatchRunnable import goes away. I still need to check that dispatchLoading exists with that signature, and whether any other code still uses the shared runnable. A test should confirm that calling setLoading(true) and setLoading(false) from a background thread still toggles the refresh indicator on the main thread. It should also confirm that nothing happens when swipeRefreshLayout is null.